The event presenter and several other presenters (post, group detail, group info, attendance) wire their network calls through methods and types with unclear one-letter names: a scheduler call, a delivery call, a subscribe call, and an observer whose callbacks are `b` and `d`. Nobody can tell from reading them which thread does the work, where results arrive, or which callback handles errors and which handles data. I want these calls written in ordinary, readable RxJava terms, with every presenter behaving exactly as it does now, so the code can be maintained and checked against the library's documentation.

Today `addEvent`, `updateEvent` and `removeEvent` each read `COMPANY_CODE` from `MISACache`, call `SocialApi`, and then chain `.H(pd.a_2.b())`, `.x(ad.a_2.c())` and `.a(...)` with an anonymous `nd.a_2<ServiceResult>`. That object overrides `onComplete`, `b(Throwable)` and `d(ServiceResult)`. A comment in the group-info presenter says the first call runs the request on the `pd.a_2` scheduler and the second delivers results on the `ad.a_2` one. So `H` is subscribe-on a background scheduler, `x` is observe-on the main thread, `a` is subscribe, `b` is the error callback and `d` is the next-item callback. The names are unclear, and that is the whole problem: there is no bug to fix, only code that cannot be read.

I'll map each piece to its standard RxJava 2 form: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe` with a `DisposableObserver<ServiceResult>`, and the callbacks `onError` and `onNext`. I could switch to lambda-style `subscribe(onNext, onError)`, which would be shorter. But keeping an anonymous observer with the same three overrides means the bodies don't move at all, so the `isStatus` checks, the `onNetworkError` call and the existing comments carry over unchanged. I'm deliberately not touching the result-handling logic here. Any behavioural oddity in it belongs in a separate change, not mixed into a renaming pass.

The new imports are the io-scheduler class, `AndroidSchedulers` and `DisposableObserver`. The build probably needs the RxAndroid dependency declared directly, which still needs a look. The same pattern appears in `PostPresenter`, `GroupDetailPresenter`, `GroupInfoPresenterImpl` and `DiligencePresenter`. There, the `nd.a_2` import goes away, and the unclear Gson calls `h`/`i` and the `va.a_2` type helper become `fromJson` and `TypeToken`. The group-info comment that names the schedulers should be reworded to match. Other presenters probably use the same chain too, so I'll search the whole project for `.H(pd.a_2` and `nd.a_2` rather than trust my memory.

A test should stub `SocialApi` so it returns an `Observable`, and replace the io and main-thread schedulers with trampoline schedulers through the plugin hooks. For each of the three event methods it should check two things. An emitted error must produce exactly one `onNetworkError` on the view. An emitted `ServiceResult` must produce the same view callbacks as before for each status and data case, including the cases that produce no callback. It should also confirm that a detached view (`getView()` returning null) causes no crash.